Tapping the grid in the empty area past the last row or column still calls the tap listener for headers and cells, passing an index that matches no actual entry. Such taps should be ignored so listeners only receive indices for entries that exist.

In the tap handler, I turn the touch point into indices by subtracting the header edge and scroll offset and dividing by the cell size. `col`, oddly, comes from `y` and `cellHeight`, and `row` probably comes from `x` in the same way. Then I pass them straight to `onColumnHeaderTap`, `onRowHeaderTap` or `onCellTap` depending on which rect contains the point. Those rects span the whole view, not just the filled grid. So a tap beyond the last entry yields an index at or past the count, and a listener indexing its data with it could fail.

The fix is to bound each index before dispatch. I compare `col` to `rowCount` and `row` to `columnCount`, matching the transposed naming, but I need to confirm each count really belongs to the axis its index comes from. Cell taps need both bounds. Whether negative indices can occur after scrolling still needs a look. A test should tap just past the last entry and expect no callback, and tap the last entry and expect one.